In the WeChat callback's onResp, share and login responses are told apart by comparing the response type to bare numbers (2 and 1). Nobody reading it can tell what those numbers mean. The branches should check against the SDK's named command types, so the code is readable and stays correct.

Right now onResp logs the response and then checks resp.getType() against the literals 2 and 1. Type 2 goes to the share-result branch, which toasts on each errCode. Type 1 goes to the login branch, which handles ERR_AUTH_DENIED (-4) and the other codes. The only things the numbers tell a reader are in the Chinese comments and log messages beside them. They also quietly depend on the SDK's internal numbering.

The WeChat SDK already has named constants in ConstantsAPI, so I'll compare against COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH. I'm fairly sure these equal 2 and 1, so behaviour doesn't change, but I should confirm against the SDK version in use. If ConstantsAPI isn't imported yet, the file needs that import. I won't rewrite the if/else as a switch, so the change stays minimal. A check worth keeping: a share response still hits the share branch and an auth response still hits the login branch.